When the KD splash adapter hits an exception while loading, for example when the context is not an Activity, it only prints a stack trace. The caller never learns that the ad failed, so the splash flow can stall. Such errors should be reported as an ad failure.

The load path in KdSplashAdapter reads appId and posId from the bundle. It then casts context to Activity, builds a SplashAdLoader with a 6000 timeout and calls load(). All of this sits inside a catch of Throwable, and that catch only calls e.printStackTrace(). A bad cast, or anything the loader throws, is swallowed. No failure callback goes out, and the comment above the cast even says so. The else branch reports a failure itself, but the catch does not. I will leave the print in place and add a call to notifyAdFailed with a message that names the KD splash and includes the exception. I will also update the comment so it no longer says nothing is reported.

I am keeping the catch broad rather than adding an instanceof check on context, because load() may throw for reasons other than the cast. The JD splash and KD banner adapters have the same gap and should get the same fix in their catch blocks. The banner adapter calls onAdFailed there. One edge case: if load() fires an async failure and then throws, notifyAdFailed could probably run twice, so that is worth a look. A test should pass a non-Activity context and assert that exactly one failure callback arrives.